In the night-group list, tapping "apply" on one group and then on a different group sends the second application to the first group, because the reused apply dialog keeps the group id from the first tap. Each application should go to the group whose row was tapped. Separately, if the apply request returns after the screen has gone away, showing the result toast can crash the app. It should not crash.

When a row's data is a Long, the click handler builds the SetUpApplyDialog only if applyDialog is null, and sets its listener inside that same null check. Only the first tap sets the listener, and its lambda captures that tap's data, so later taps reuse a listener holding a stale group id. I'm keeping the single dialog instance, since reusing it looks intentional, but I'm moving the SetListener call outside the null check so every tap replaces the listener with one that captures the current id. The alternative of rebuilding the dialog on every tap would also work, but it changes more than I need.

In applyGroup, the callback from CommonModel.applyGroup calls requireContext() for both the success and failure toasts. If the fragment is detached by the time the response arrives, that throws. I'll use context?.let so the toast is simply skipped in that case. On success, applyDialog?.dismiss() stays as it is, and on failure the dialog still stays open. A test should tap two different group rows in turn and check that applyGroup receives the second id. It should also check that a late response with no context does not crash.